When a closed store's countdown ends and the pickup/delivery screen reloads, options that were hidden earlier stay hidden, even if pickup or delivery is now available. The reload should show each option, and the separator, according to the current data.

Right now the block that fills in the estimates only ever sets views to GONE. When `pickupShown` is false, `viewPickup` is hidden, and the same holds for `viewDelivery`. The separator is probably hidden in the branches that aren't fully visible here. When `pickupShown` or `deliveryShown` is true, the code only writes the estimate text into `txtPickupEst` or `txtDeliveryEst`. It never restores visibility. This is fine on a first load, but this code runs again on a reload, such as when the closed store's countdown ends. Anything hidden by the earlier call then stays GONE, so a store that reopens still looks as if it has no pickup or delivery.

I'll make each branch set visibility explicitly in both directions. I'll reset `viewSeparator` to VISIBLE up front so the later branches can hide it again, and set `viewPickup` and `viewDelivery` to VISIBLE when they are shown. That keeps the existing hide logic untouched. A test should call the view update twice on the same view, first with pickup and delivery unavailable and then with them available, and check that the estimate text, both sections and the separator are visible after the second call.